When the post-create virtual server step runs again after an earlier failure, it can end as not failed even though the NIC mapping is still wrong. This happens in backendless mode when a topology NIC node has a port device number the new server lacks. The first run cleans up its template copy. A retry then has no recorded template copy, so its errors no longer mark the workflow failed. A NIC with a blank or "null" resource allocation id can also make the port match throw. The retry should fail the same way the first run did, and such NICs should simply be skipped.

Right now both exception handlers set the workflow state to failed only when hasCopiedVST is true. The same flag gates the CTJZH7712E_UNEXPECTED_EXCEPTION log entry in the Throwable handler. On a first run the template copy is recorded, so a failure in the NIC mapping is reported. A retry whose template copy the first run already cleaned up still has the server from the earlier run. Without a recorded copy, an exception leaves the state untouched and the error is not marked as failed. The mapping loop over networkPortNumbers also calls equals on each slot. A NIC whose resource allocation id was blank or "null" leaves its slot null, so that call throws a NullPointerException and does not just skip the slot.

A failure matters whenever the server exists, not only when a template copy was made. So I'll widen both handlers to fail when hasCopiedVST or hasServerCreated is set. That keeps the failed state and the unexpected-exception log entry together. I'll guard the port comparison with a null check. An empty slot then counts as not matching, and the device-number check goes on to decide whether the node is found. Probably the better choice is to skip only that slot, not abort the loop or mark the NIC found. I also need to update the comments: the one about NumberFormatException from NUM_NICS should no longer say the failure depends on a recorded template copy.

I still need to check where hasServerCreated is set. It must be true on a retry whose task list contains CreatedVS, even though the copy is gone. The test should set up, in backendless mode, a server with finished tasks "CopyVST,CreatedVS". It needs one NIC node at device number 0700 while the server reports only 0600 with NUM_NICS 1. Running the action twice should leave WorkflowState "failed" after each run.